Screens decide on their own, each in their own way, what a device login, a demo account or an account of type 8 may see or do. Answering this in one shared place means the rules stay consistent everywhere: a device login sees no alarms or device settings, type-8 accounts cannot change settings, and demo accounts neither send commands nor renew.

AppConfig already answers the two raw questions: isImeiLogin tells whether this is a device login, and isDemoMode reads Cache.IS_DEMO_LOGIN. A screen that wants to hide alarms, block a command or skip renewal has to turn one of those raw facts into its own rule. That scatters the rules and makes them drift. I want to put one small static method per product rule next to the raw checks, each named for what it means. Compact mode and the two demo rules are thin wrappers for now. The settings rule reads Cache.BIND_ACCOUNT_TYPE and compares it with 8. Keeping the wrappers separate, even where two of them share a body, lets one rule change later without touching the others.

One edge case needs a look: what getInt returns when BIND_ACCOUNT_TYPE was never stored. Probably a default that is not 8, which would leave settings visible. I also need to check whether clearSession resets that key. Callers that test isImeiLogin or isDemoMode inline should probably move to the new methods. Tests should check that account type 8 hides settings while other types keep them, that demo mode blocks commands and renewal, and that a device login turns on compact mode.